During firmware upgrade, the device's reply to the CRC send instruction is sometimes lost. When the printer answers quickly, the SDK never sees the reply, times out, and the upgrade fails. Every upgrade path should reliably receive that reply.

In `sendUpdateDeviceSoftWareDateWithCyclicRedundancyCheck`, the code writes the instruction from `DataGenerator.generateCyclicRedundancyCheckSendInstruction(type)` to `mmOutputStream` and logs it. It then calls `DataSend.clearStream(mmInputStream, back)` before entering the loop that polls for a reply, which the comment describes as waiting up to 5 seconds over 100 iterations. That clear runs after the write. Any bytes the printer has already sent in answer get thrown away, so `isReplyReceived` stays false and the step fails, even though the device behaved correctly. The faster the link, the more often this happens.

The fix is to drop the post-write clear and keep the wait loop as it is. Clearing leftover handshake bytes belongs before the write. I still need to check whether this method already drains the input before writing, as `FirmwareUpdatePrinterSetter` does; otherwise stale bytes could be mistaken for the reply. The same post-write clear appears in `DefaultInfoSetter`, `FirmwareUpgradePrinterInfoSetter`, `B3sPrinterInfoSetter`, `FirmwareUpdater`, `TypeInfoSetter`, `CrcFirmwareUpgrader` and `FirmwareUpdatePrinterSetter`, so each needs the same change. A test should use a fake input stream that makes the reply available immediately after the write and assert that the upgrade step detects it.